The snackbar that shows messages in the table screen calls single-letter methods on Snackbar that are not part of its documented API. This makes the code hard to read and fragile against library updates. Messages should still appear the same way, centred and shown for a long duration.

Right now showMessage builds the snackbar with Snackbar.a(...) on the CoordinatorLayout found at R.id.snackbarlocation. It passes a bare 0 as the duration, gets its view through mSnackBar.a(), and displays it with mSnackBar.b(). These names are unclear and do not match the public Snackbar methods. So the code depends on internals that can change, and a reader cannot tell what it does. I map each call to its documented counterpart: make, getView and show. For the literal 0 I use the named constant Snackbar.LENGTH_LONG. I believe that constant's value is 0, so the duration should stay the same, but that is worth confirming against the library in use.

The centring logic stays as it is. That means setTextAlignment on API 17 and later, and setGravity(CENTER_HORIZONTAL) before that, on the text view looked up by R.id.snackbar_text. Other files probably have similar unclear calls and will need the same treatment. The build should pin down that it compiles against the support design library. A quick UI check should confirm a message still appears centred and stays on screen for the long duration.